View models across the app declare their observable state through an opaque alias, `GK0`, instead of the standard `MutableLiveData`. The name is unclear and hides what the fields are. Readers and tooling should see the real LiveData type, and the alias should go away entirely.

In ShippingAddressUpdateViewModel, sideEffect and the form fields name, detailAddress, memo, address, phone and isSaving are all typed and built as `GK0`, imported from com.google.internal. `GK0` is only a typealias for `MutableLiveData`, so behaviour doesn't depend on the name. The problem is that it tells a reader nothing. I'll write `MutableLiveData` directly and import it from androidx.lifecycle, keeping the same initial values: empty strings, and false for isSaving. I could leave the alias and add a comment, but other aliases for the same type already sit next to it, and that just spreads the confusion further.

Because I'm deleting the `GK0` typealias declaration itself, every user must move at once or the build breaks. That includes the payment, review, webview, ticket, reservation, shipping management and child list view models, plus the cast in ReviewPhotoListActivity. Any other remaining references still need a look. No runtime change is expected, so a successful compile with no leftover `GK0` imports is the main check. Existing tests on initial values probably cover the rest.